The upgrade-plan screen's view model and the steps that drive it no longer fit together, so the upgrade flow does not build. The flow wants to hand over the user's saved payment methods, but the slot it uses for them only holds a three-string tuple. The free-pages compensation check writes a yes/no answer into the credit text, which holds strings. The "already subscribed" toast posts no message at all. Cart and Google Play error handlers are also rejected where they are passed in. The flow should build and deliver correctly typed results to the upgrade screen.

Right now `UpgradePlanViewModel` declares `pendingBundle` as `MutableLiveData<Triple<String, String, String>>`, the same shape as `bundleState`. The flow, though, loads saved payment methods through `GetPaymentMethodsQuery`, so that slot needs to carry `GetPaymentMethodsQuery.PaymentMethods` instead. I'll import the query type, retype the LiveData, and add a small nullable accessor that returns its current value so callers can read the payment methods without subscribing. Until the data arrives that accessor yields null, and callers have to handle that.

In `initUpgradeFlowSteps` a Boolean built from `isArm`, `hasAwardedUserPlan`, `shouldTriggerPhoneVerification`, `!isEmailUnverified` and `!isAwardedFreePages` is posted into `creditText`, which is a `MutableLiveData<String>`. That is both a type error and a misuse: the value says whether free-pages compensation is offered, not what credit text to show. I'll give it a dedicated Boolean LiveData on the view model rather than widening `creditText`, which would blur two separate UI concerns. In the same function `toastMessage.postValue(Unit)` posts nothing usable. I'll post the `R.string.upgrade_activeSubscription` text from the activity instead, which needs the `R` import there.

The handler arguments are the other break. `restorePurchase` and the Google Play process-cart path pass `CartErrorHandler(model, 0)` and `CartErrorHandler(model, 1)` straight into `AdminGraphQLManager`. `processCartSteps` does the same with a `UiCallbackDispatcher`. These objects are probably invocable but not themselves the function type the manager expects, so I'll wrap each one in a lambda that forwards its argument. That keeps the existing handler classes and the manager signature as they are. The screen-side observers of `pendingBundle`, `creditText` and the new flag still need a look to match the new types. A test should check that an active subscription posts the localized toast text and that the compensation flag follows the five conditions exactly.